The request-sending paths (BookCategoryPresenter, BaseBookModel, ResumeModel, SendHttpRequest, and the base activity and fragment) accept only HashMap parameters. Callers that build their parameters as some other Map cannot pass them without copying first. These request entry points should accept any Map.

BookCategoryPresenter.loadData takes a raw HashMap. It shows the dialog when showprogress is true and hands the map to baseBookModel.loadDetailsData, which also declares HashMap. That chain eventually reaches SendHttpRequest, whose post and get methods declare HashMap<String, String>. Because every layer names the concrete class, a caller holding a Map has to copy it into a HashMap or cast it. The fix is to declare the parameter as Map at each layer: the presenter, BookDetailsPresenter, BaseBookModel, ResumeModel.setpost, SendHttpRequest, and the sendRequest methods in BaseActivity and BaseFragment. Narrowing only one layer would fail, because passing a Map into a HashMap parameter does not compile.

I am keeping the raw Map here to match the raw HashMap it replaces. Kotlin callers that pass HashMap() with no type arguments may lose type inference against a raw Map. ActivityComingOnline's call probably needs explicit type arguments, and other callers still need a check. A compile of all callers, plus a request with an empty map, covers it.